The last-update text composable doesn't follow Compose naming: `lastUpdateText` should be `LastUpdateText`. It also reads spacing from the plain `Dimens` values, while the other forecast composables now take dp. It should match them so modifiers get real Dp values consistently.

Today this file imports `app.ui.theme.Dimens` and declares the composable as `lastUpdateText`, with a lowercase name. Compose convention is PascalCase for Unit-returning composables, so callers and lint treat it as an odd one out. The other forecast screens are moving to a dp-flavoured theme object, `DimensDp`, whose `Spacing` entries wrap the `Dimens.Spacing` steps in `.dp`. They import it under the alias `Dimens`. I'll do the same here, so any `Dimens.Spacing.x` uses in the body stay textually unchanged but now yield Dp. The alternative is converting to dp at each call site, but that is noisier and drifts from the sibling files.

Renaming the function means every call site of `lastUpdateText` has to be updated. I still need to find those. I also need to check that nothing in this file uses a `Dimens` member that `DimensDp` lacks, such as anything beyond `Spacing` or `CornerRadius.medium`. Otherwise it won't compile. The line-break handling for compact versus wider widths is untouched. A UI test should confirm the text still renders with its spacing on both compact and wide window sizes.